Switching the SDK login screens to a language code the SDK does not support should do nothing. Today that case is not covered by any test. Callers need it to leave the current screen and its chosen language untouched, not restart or blank the screen.

BaseCommonApi.languageSwitch takes an activity and a locale string such as "zh_TW". With a supported code, the login activity comes back redrawn in that language. The login screen tests check this for known languages. The chooser side is also getting a test for its language dialog. Nothing yet checks what happens when the code is one the SDK has no resources for, such as "fr_FR". Those values probably come straight from the host game, so that input is realistic.

I want a test in MenuAndFloatTest that first switches AileenSDKLoginActivity to Traditional Chinese and keeps a reference to the resulting activity. Then it calls languageSwitch with "fr_FR". The test should assert that the controller still holds that same activity instance, so there is no recreate. It should also assert that tv_login still reads "登入", so the language does not fall back to a default. Switching to Chinese first matters: it shows the unknown code keeps the current choice rather than just matching English by accident. The idle after each switch lets any posted recreate happen before the assertions run.